In `PetHealthStarListFragment.updateChart`, the varargs parameter is called `value` and the loop variable is called `value1`. Because of this, the method is harder to read than it should be. Both should be renamed so a reader can tell the array from the element, with no change to how the chart is built.

Right now `updateChart(int... value)` takes a variable number of ints. It loops over them as `value1` and adds a `PieEntry` of `value1 * 1.0f / 500` for each one, so every slice is a share of 500. The singular name for the array forces the awkward `value1` for the element, and a reader has to stop and work out which is which. Naming the parameter `values` and the loop variable `value` fixes that. The same cleanup is happening elsewhere: `AreaItem` becomes `item`, and `groupName` becomes `groupId` where it actually holds an id.

This is a pure rename. The division by 500, the float conversion and the rest of the method stay as they are. Java callers never bind parameter names, so no call sites need to change. A test only has to show that the chart output is unchanged: the same inputs should give the same `PieEntry` values, each one the input divided by 500.